The shared test setup zeroes the game's earnings, tip, total, order counter and order flags before every test. On a device those values carry over from one game to the next, so tests should rely on starting a game to clear them and catch it when that fails.

Right now the Kitchen setup resets Settings, Food.pausebar and a set of GamePlay statics: earnings, tip, Total_earnings, order_complete_counter, Order_complete and play_wast_sound. Because the GamePlay values are cleared by the test setup, a test that starts a game from the main menu never checks whether Play itself clears them. Stale values from an earlier game would go unnoticed. I want the setup to reset only what a fresh app start has and Play does not touch, which is the settings and the pause flag. The GamePlay values should come from Play. I'm rewording the class comment to say so.

The catch is tests that never go through Play. GameRulesTest builds Plates directly in a loop over quality combinations. It already clears earnings and tip on each pass. It now also has to clear Order_complete, or one pass leaks into the next. I still need to look at other direct users of these statics. The tests that do start a game should then fail if Play stops resetting any of these values.